The add-to-playlist screen no longer builds against the rest of the app. The project has moved to AndroidX, and the shared data, skin, dialog and fragment helpers now go by different names. This screen still calls the old ones and still overrides lifecycle methods under short, unclear names. It should pick songs, keep the picks across a configuration change, save them with a progress dialog, and then return to the previous screen. The dialog must also close if the screen goes away part-way through a save. The screen should keep working the same way for users.

Today the fragment builds its list with the old support-library LinearLayoutManager, using a single-argument constructor. It passes its bundle through a method called e() and reads it back through e_(). It saves state in d() and tears down in i(), and it formats the tip text with a(). These names are unclear. Because they do not match the real Fragment methods, I can't rely on them being called by the framework once the base classes move to AndroidX. The data and skin calls have the same problem: getSongs, getAllSongs, onThemeChanged, getPrimaryColor, getSelectAllDrawable, SelectorUtils.createSelector and LoadingDialog. The neighbouring fragments now use getMusicList, applySkin, getHighlightColor and a ProgressDialog that takes the activity, so this file has to follow.

The fix is to move the fragment onto the standard lifecycle names: setArguments, getArguments, onSaveInstanceState, onDestroyView and getString. These are what AndroidX dispatches, so saving the selection and dismissing the dialog actually happen. I could keep the old names and add thin forwarding methods in BaseFragment, but FolderFragment and MusicListFragment already switch to the real names. Shims would leave two vocabularies in the code. The layout manager becomes the three-argument AndroidX form: this.activity, VERTICAL and no reverse. That keeps the vertical list the single-argument call was meant to give.

For the song source, I want one entry point instead of a special all-songs method. The full library list now comes from getMusicList(MusicSet.createAllMusicSet()), and the playlist's own contents from getMusicList(this.playlist). The MusicListFragment import of MusicDataManager now points at model.data, so the import here probably needs the same check. The skin method becomes applySkin. It is called at the end of onCreateView, and it sets the title bar to getHighlightColor, the select-all icon to createCheckDrawable, and the save button to createStateDrawable with the same two translucent-white values.

The save flow needs a clean ending. Right now the dialog is shown before SaveThread starts, and nothing in this class closes it when the thread finishes. I'll add a small package-level method on the fragment that dismisses the dialog and calls goBack() on MainActivity. SaveThread should probably call it back on the UI thread. I need to check that SaveThread posts to the main thread and does not call it after the view is gone. Separately, onDestroyView dismisses the dialog before calling super, so leaving the screen mid-save does not strand the dialog.

Some behaviour has to stay the same. With no "set" argument, the fragment falls back to a MusicSet with id -1, and the comment gets updated to name getMusicList. On restore, only the selection comes back from ObjectStore under "FragmentAddToList_select". The playlist contents and the full song list are read again. That key must match the one written in onSaveInstanceState, which it still does. The cast to MainActivity in the finish path assumes the fragment is always hosted there. That matches how the other fragments navigate, but it is worth a look.

A test should cover a few things. Rotating with some songs checked keeps exactly those checked, and the tip text shows the right count via getString(R.string.select_musics, ...). Tapping save shows the progress dialog, and when the save completes the dialog is gone and the previous screen is showing. Leaving while saving leaves no dialog behind. Opening the fragment without a "set" argument does not crash. After a skin change, the title bar uses the highlight color.